The row-count and search handling in BrowseFragment uses unclear local names such as tmpThisCount and tmpschar, and the same kind of throwaway names (rtb, ssTmp, tmp_i_i, aa) show up in the adapters and the player code. This makes the code hard to read and review. The variables should say what they hold, and the app's behaviour should stay exactly as it is.

In BrowseFragment, userClicked gets one false flag per list row. The count starts at 1 for the recents row, then adds dirList.size() and titleList.size() when each is positive. That value sits in tmpThisCount, a name that hides that it counts rows. In the search editor listener, the trimmed text of autoCompleteTextView sits in tmpschar. It gates on being non-empty and is then put into the bundle under the key "searchChar". I'll rename these to rowCount and searchChar. The second name matches the bundle key, so what gets read on the SearchFragment side lines up with what is written here.

This is purely a rename. I won't touch the control flow, and I won't fold the size checks into one expression, even though adding zero would make them redundant. Keeping the structure means the rename can be checked at a glance. The same cleanup goes through the related files: rtb becomes dir or title in the adapter loops, ssTmp and tmp_i_i become streamUrl and streamIndex, and aa becomes tag. The bundle key and the map keys stay as they are. A test should confirm that userClicked ends up with 1 + dirs + titles entries, all false. It should also confirm that blank search input opens nothing, and that non-blank input passes the trimmed text under "searchChar".